The UI code sets colours and durations as raw magic numbers, such as 0xFF000000 for the player view's background in PlayerActivity or a bare 0 for a toast length. That makes the intent hard to read at a glance. Opaque black, opaque white and toast durations should read by name, and nothing on screen should change.

In PlayerActivity the PlayerView gets its background from the literal 0xFF000000. That is fully opaque black, which is exactly Color.BLACK. Using the framework constant leaves the pixel value the same, so it is a pure readability cleanup and needs an android.graphics.Color import in this file. The same sweep reaches other views. Labels built with 0xFFFFFFFF become Color.WHITE, and the bare 0 passed to T.toast becomes Toast.LENGTH_SHORT, which equals 0.

I am leaving the translucent literals, such as 0xAA000000 and 0xCC000000 overlays, as they are. They have no named constant, and wrapping them would add nothing. The project's own palette values, like U.BG and U.TEXT, also stay untouched.

There is no behaviour change to test beyond checking that the build compiles with the new imports. The player background should still render black, and the white text should look identical.